The store repository's fetch methods don't say what each endpoint returns, so the shared response cache has no type to read the server's JSON into. The language words, schema, home page, loyalty points, scopes, settings and categories calls all lack this, and their callers, including the ones that read `.data` from each emitted state, can't get a typed result. Each method should emit its endpoint's real response model: the usual response wrapper for single objects and the list wrapper for categories. Answers served from the cache should come back as the same type.

Each of these methods in StoreRepository goes through apiClient.storeFlow or apiClient.fetch with a force-refresh flag, a CacheKey and a lambda that, except in refresh, calls storeService. In the cache these are inline functions with a reified T. T is used to build a TypeToken, and Gson parses both a kept entry and a fresh answer into it. The repository methods are all expression-bodied and give no type, so nothing tells the compiler what T should be. None of them has a declared return type either. getSchemaData, getHomePage, getScopes and getCategories go further and map or mapLatest over the flow to pull out state.data. That only works if the emitted type actually has a data member. As the code stands, T has nothing to be inferred from, and the repository can't produce typed responses.

The fix is to give each call its model as an explicit type argument. I could instead give each function a declared return type such as Flow of the response model and let inference work backward from it. That doesn't help the mapped methods, though, because their declared type would be the mapped result and not the raw response. Putting the type argument on the call itself reads the same way in every method and keeps the expression bodies as they are.

Choosing the types needs care because entries are stored by key name. getSchema, getSchemaData and getHomePage all read and write under CacheKey.Schema, so all three must parse as ResponseModel<SchemaModel>. If one of them picked a different type, it could pull an entry another method wrote and either fail to parse it or parse it wrongly. The cache does swallow exceptions on a cached read and falls through to a fresh call, so a mismatch wouldn't crash. It would quietly defeat the cache instead. getScopes and apiStore share CacheKey.Scopes, and both take ResponseModel<StoreScopeModel>. Language words gets ResponseModel<LanguageWords>, loyalty points gets ResponseModel<LoyaltyPoints>, and settings gets ResponseModel<SettingsModel>. Categories is the only list endpoint, so it gets ResponseListModel<StoreCategory>. I still need to check that ResponseListModel exposes a data member for the map that follows it.

The settings call is different from the others. Its lambda isn't a storeService call. It runs StoreSyncLambda and casts the result to JsonObject. That cast satisfies the JsonElement the cache expects, and the type argument only decides how Gson reads the result. I'll leave the lambda as it is. I still need to confirm that what it builds has the shape SettingsModel expects.

The only other edits are imports for the wrapper and payload models and for SchemaModel from the appArchitecture package. The existing imports stay. getHomePage still returns the schema's data and not a HomePageModel. I'm not changing that here, but it's worth a look.

A test should check that each method emits its intended type when the service returns a representative JSON body. It should also check that a second call without forceRefresh returns an equal object of the same type from the cache. For the Schema key, the test should fill the entry through getSchema and read it back through getHomePage and getSchemaData, to show they agree. getScopes and apiStore always force a refresh, so the test should confirm that they hit the service every time. Categories should come back as a list of StoreCategory.